The view-binding classes for the room header and several other layouts explicitly cast every `findViewById` result to the field's declared type, even though the lookup already returns the type being assigned. These casts are redundant. They add noise, trigger IDE and lint warnings, and make the binding code harder to read and review. I'd like these classes to assign lookups directly to their typed locals, with no explicit casts. Binding behaviour must not change: missing views still take the existing missing-id path, and a wrongly typed view still fails as it does today.

In the `bind` logic of `LayoutRoomHeaderBinding`, each child is fetched with `rootView.findViewById(id)` and then cast to its local's type. Examples are `(FrameLayout)` for `avatarContainer`, `(ConstraintLayout)` for `clOtherInfo` and `clRoomInfo`, `(AppCompatImageView)` for the image views, and `(AutoScrollTextView)` for `tvRoomName`. After each lookup comes a null check that breaks out of the `missingId` block. The other binding classes follow the same pattern, including the room recommend floating view, the meet card and the home UI binding with its nested null checks.

The casts exist because `findViewById` once returned a plain `View`. With a compile SDK where `findViewById` is declared generic over `View` subtypes, the compiler infers the type from the assignment target. The explicit cast then repeats what inference already does, and lint flags it as redundant. I want to drop the cast on every typed lookup and leave the rest of each statement, the null checks and the id bookkeeping untouched. I'm doing this by hand rather than suppressing the warning, because suppression keeps the clutter and hides any genuinely needed cast that shows up later.

The behaviour I must preserve is type checking at runtime. Above `tvRoomName` in the header binding, a comment says the id must be an `AutoScrollTextView` or the cast throws `ClassCastException` instead of reporting a missing view. That stays true without the written cast: for a generic return assigned to a concrete type, the compiler still emits a checked cast at the assignment, so a mismatched view type fails the same way. I'll leave that comment, and the similar one about the SVGA view in the floating binding, as they are. Null still passes through a cast, so the missing-id branches behave exactly as before.

Not every cast goes away. In the meet card binding, `cardRootView = (ConstraintLayout) rootView` narrows the root itself, not a lookup result, so it still needs the explicit cast and stays. I should also check that each receiver, `rootView` or `view`, is typed as `View` (or a subclass) against an SDK that has the generic signature; otherwise inference fails to compile. Some segments of these methods fall outside the lookups I'm touching and probably handle included layouts or other views. They still need a look to confirm that no redundant cast remains there and that nothing there depends on one. The same cleanup applies to the remaining binding classes so they stay consistent.

Since this is a compile-level cleanup, the compiler will catch most mistakes. A test should still pin down three things for at least the header binding. Binding a correctly inflated layout populates every field. A layout missing one of these ids still reaches the missing-id error naming that id. A layout where `tvRoomName` is a plain text view still throws `ClassCastException` rather than reporting a missing view. The floating binding, whose `tvRoomName` is an `AppCompatTextView`, should still bind its own layout normally.